On the stock account screen, a network or transport error during the stock request never reaches the view. Only the base error handling runs, so the screen gets no failure callback and cannot clear its loading state or show the error. A failed request should tell the view, the same way a bad server code does.

StockAccountPresenter issues the stock request in two branches of an if/else, and each branch subscribes with a FailConsumer. In both, accept only calls super.accept(throwable). The success consumer probably routes non-success codes to getStockFail, but a thrown error skips that consumer entirely. So the view's getStockFail never fires on transport errors, and the existing comment in the first branch says as much. The fix is to call mView.getStockFail(throwable.getMessage()) after super.accept in both FailConsumers and drop the now-wrong comment. I keep super.accept first so the base handling still runs. I don't touch the base FailConsumer itself, because each view has its own fail method name.

The same gap exists in the sibling presenters (Kc, Spxl, Thtj, Shtj, ProcureAccount, TechAccount, TechReconcile, SupplyReconcile, PayCollect), and they get the same treatment. throwable.getMessage() may be null, so getStockFail implementations should probably be checked for that. A test should force an error in each branch and check that getStockFail is called once with the throwable's message.